The driver exit-permission screen no longer compiles against its view model. It reads `lineId` and `allDriverTaraz` as Kotlin properties, but the view model now exposes them only through getter methods. The screen should build again and keep loading and showing the driver's taraz list as before.

The fragment builds a `BodyReportVisitorsActs` from the chosen start date, `viewModel.lineId` and the end date, then calls `getListTarazForDriver`. Its observer subscribes to `viewModel.allDriverTaraz`. The view model's public surface has probably moved to explicit functions, `getLineId()` and `getAllDriverTaraz()`, as the other fragments and view models in this sweep now call the model. The property-style accesses therefore no longer resolve. I am switching both call sites to the method form. I am not adding compatibility properties back on the view model, because the rest of the codebase is converging on the getter style.

Behaviour should stay identical. The argument order stays start date, line id, end date, and the observer still stores the list in `allDriverListTaraz` before rebuilding the recycler. I still need to check that the driver view model really declares both getters with the same types. A build of the module is the main check. A UI test could confirm that the list still fills after a date range is picked.